Item-child click handlers in the user screens are written against an unclear, opaque listener type, `com.chad.library.adapter.base.c.b_2`, which hides what each handler is. They should use the adapter library's readable, public child-click listener, so the code is understandable and keeps working with the library's documented API.

Right now the bottom dialog that lists the user's books registers its row handler with `setOnItemChildClickListener(new b_2() {...})`, importing `b_2` from a package named `c`. The name says nothing, and the only clue to its role is the `onItemChildClick(BaseQuickAdapter, View, int)` override inside it. The library's named interface for this is `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`, and it has the same callback signature. So I swap the import and the anonymous class type and leave the body alone. It still cancels the dialog first, and setting the listener still replaces any earlier one, so calling `setData` again does not stack handlers.

The same opaque type appears in the profile, common-problems and photo-picker screens, and probably in other places too. I update all of them together so nothing still refers to `b_2`. A search for the old import will confirm that. No behaviour should change. A check should confirm that tapping `relativeLayout_bookShelfView` still closes the dialog and then acts on the tapped position.